The share screen, which plays the finished video and offers it to other apps, sets up its video player through short, meaningless names for the player, its parts and its calls. Nobody can tell from reading it what starts playback, what makes it loop or what frees the player. I want this screen to use the player library's own named types and methods, as the other player screens are being moved to, with playback unchanged: the video starts at once, loops, reports to the share listener, and is stopped and freed when the screen stops.

Today `onStart` in `ActivityShare` builds the player with `y.d0(this, new z(...), new k.d.b.a.j1.c())` into a field typed `w0`. It wraps a `k.d.b.a.l1.f0.g_2` data source factory around `zz1.H(this)` and a `q_2` with the "MyVideoMakerApplication" user agent, and builds a `k.d.b.a.h1.p` media source from the file URI with `k.d.b.a.e1.e`, `t`, a null, 1048576 and another null. Then it calls `m()`, pushes a `k.d.b.a.s.a` wrapping `SharePlayerListener` into `player.c.h`, and calls `d`, `j0(true)` and `v0(2)`. `onStop` calls `e()` and `h0()`. The code works, but none of these names say what they do, so the screen can't be maintained with any confidence.

The need is readability and consistency. `ActivityAddSong`, `ActivityVideoMaking` and `ActivityPlayDownloadVideos` are moving from the same `w0`/`z`/`q_2` calls to the ExoPlayer names, and this screen should match them. Each call maps to one named call. `y.d0` becomes `ExoPlayerFactory.newSimpleInstance` with a `DefaultRenderersFactory` and a `DefaultTrackSelector`. `g_2` becomes `CacheDataSourceFactory` over a `DefaultDataSourceFactory`. `p` becomes `ExtractorMediaSource` with `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. `d` is `prepare`, `j0` is `setPlayWhenReady`, `v0(2)` is `setRepeatMode(Player.REPEAT_MODE_ALL)`, `e` and `h0` are `stop` and `release`, and `m` is `verifyApplicationThread`.

I keep the listener registration exactly as it is: a direct `addIfAbsent` on the inner player's `listeners` list, with a `BasePlayer.ListenerHolder` around the listener. Switching to `addListener` would read better, but it might not behave the same way, and the other screens are being converted with this same form. So I keep the mapping one-to-one. I also keep the order of calls: thread check, listener, prepare, play-when-ready, repeat mode. That way nothing moves in time relative to preparation.

Two values need care. The literal 1048576 becomes `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`, which is probably the same value, but I should check the constant before I rely on it. Repeat mode 2 should be `REPEAT_MODE_ALL`, and I want to confirm that too, since the video must keep looping. The two null arguments stay null. Beyond this file, the `k.d.b.a` imports (`q_2`, `t`, `w0`, `z`) become unused and come out. `j.w.y`, `p` and `zz1` stay, since `zz1.H` is still the cache source and the other two probably serve other parts of the file. `SharePlayerListener` receives events through the same holder type, so it probably needs no change, but it still needs a look.

A test should pin down the behaviour, not the names. On start, the player is attached to `playerView`, plays the file at `videoPath` at once and loops at the end. `SharePlayerListener` receives the player's events, and a second start does not register it twice on one player. On stop, the player is stopped and released. A stop/start cycle should leave one working player, with no stale listener from the last one.